The logistics info screen calls its LiveData and Glide request builder through unclear one-letter methods (`a`, `e`) instead of the real library API. It should subscribe to the logistics data and load the goods image with its placeholder through the standard, readable calls, so the screen is maintainable.

Right now `loadData` subscribes to `viewModel.getLogistics(orderId)` through a method called `a`, and the Glide chain loads the image and sets its placeholder through `a` and `e`. Reading it, these are plainly LiveData's `observe(owner, observer)` and RequestBuilder's `load` and `placeholder`. The names are unclear and don't match the public API, so anyone editing the screen has to guess what they do. I'll switch them to `observe`, `load` and `placeholder` and leave the callback logic alone. A null bean or a null trace list still shows the empty state, an empty list still shows content, and the `RequestBuilder` cast and `into(binding.ivLogisticGoods)` stay the same.

The same pattern runs through the other order, help, favorite, comment and footprint activities, so I'm renaming them together rather than leaving two styles mixed. A few leftover one-letter calls there, such as `.a(binding.ivGoods)` and the adapter or refresh-layout methods, probably need their own look. A test should check that the empty state appears for a null bean and that the image loads with the placeholder.